On the timeline screen the loading spinner keeps spinning after the server has answered, and it only goes away in some paths. It should disappear as soon as any response arrives, even one that fails to parse. Analytics for this screen also need their tracker set up when the activity starts.

Right now, loadList runs its work on the UI thread and goes straight into a try block that logs and parses result. Nothing at the top of that block hides loadingProgress, so where the spinner gets cleared, if it gets cleared at all, depends on paths further down. That probably means a parse failure or an early exit leaves it spinning. The simplest robust fix is to set loadingProgress to View.GONE as the first thing inside the runOnUiThread lambda, before the try. That way every outcome of a received response clears it. I'd rather do that than scatter calls across the success and catch branches. I still need to check whether other spots hide it too; duplicates are harmless. A failure where loadList is never called at all still needs its own look.

Separately, mFirebaseAnalytics gets assigned with FirebaseAnalytics.getInstance(context) right after context is set in onCreate. That way later logging calls don't hit a null field, and the field declaration and import have to exist too. A test should feed loadList malformed JSON and assert that the progress bar is GONE afterwards.